The tuning node's digital-output state is stored and passed around as a "retry count", even though the value is really the output-card mask, one bit per digital output. The misleading name leaks into the view, the output panel and the trajectory runner, which makes the output-segment logic hard to follow. Rename it throughout so it reads as the mask it is, with no change in behaviour.

The field `retryCount` on the program node holds whatever the digital output panel writes through the view's setter. It is the mask built from the panel's toggles. The view pushes it back with `setOutputBitCount`, and the runner records it into the OUTPUT timeline via `getRetryCount`, tracking changes in `lastOutputIndex`. Every one of these names suggests either a counter or an index. A reader could reasonably think the runner compares an index when it actually compares a bitmask. The doc comment even says "Retry count." The cause is plain mislabeling, so I am renaming rather than restructuring anything.

I rename the field to `outputMask` and the getter to `getOutputMask`. In the view, the setters become `showOutputMask`, for pushing into the panel, and `storeOutputMask`, for writing back to the node. The panel's call and the runner's tracking variable, which becomes `lastOutputMask`, follow. The getter keeps its rule: it returns 0 while `checkboxEnabled` is false and keeps the stored value untouched. The runner's -1 sentinel still works, because a mask coming from the getter should never be negative. I should grep for any other callers or persisted keys using the old names. A test should confirm that the getter returns 0 when the switch is off and the stored mask when it is on, and that a mask change while checked adds a new output segment.